The league ranking filter breaks on some real league data. If a team's half-season (turno) figures come back as null, that team should still appear in the turno ranking instead of being dropped or breaking the list. If a starter's club id arrives as a decimal such as 262.0, he should still count toward the team's players who have played. When a bench player comes before his starter in the team list, the month and turno substitution loaders should still swap him in. Users should see complete, correct rankings however the server formats these fields.

The league filter reads each team's JSON, counts how many starters have played, and builds the monthly and turno rankings. The existing test ranks Tigres do Vale, Unidos da Várzea and Real Quintal with fixed totals from fixture files under the test data directory. Those fixtures are clean: every team has numeric turno values and every clube_id is an integer. Real replies are not always that clean, and the parsing probably assumes they are.

The first case is a null half-season figure. In the league file I can replace "turno": 380.0 and "turno": 3 with null and then pick option 2 in LigaFilter.comboBoxFilter. I want Real Quintal to stay third, with 4.00 instead of 384.00, while the other two teams keep their totals. That implies a missing turno base counts as zero and only the remaining points are added. Right now the parse probably fails when it reads the null as a number, and the team then drops out or the ranking never finishes. Treating null as zero seems better than skipping the team, because the user expects every league member to be listed.

The second case is the club id. The played-player check probably compares clube_id as text or reads it as an int, so 262.0 does not match club 262 and the starter does not count as played. The fix is to read the id as a number and compare it as an integer. The test rewrites "clube_id": 262, to 262.0 in team 1002. It then checks that jogadoresJogados is 4, first on the default view and again after switching the filter and waiting for the ranking. Checking both views matters because the counting probably runs in separate loaders.

The third case is ordering in LoaderElravexLigaSubstituicaoMesAtual and LoaderElravexLigaSubstituicaoTurnoAtual. The swap logic probably walks the list assuming each bench player comes after the starter he replaces, so a bench player listed first is missed. I will build a team in memory so the test does not depend on JSON: bench player 6005 first, then starters 6001, 6002 and 6003. I run each loader with "1002" and "0" and wait for MainActivity.index to become -1. Afterwards 6002 should be at index 1, no longer titular and marked substituido. 6005 should follow him at index 2 as titular, and 6003 should be untouched. Why 6002 in particular is picked probably comes from the round data the loaders fetch for club 262, and I still need to look at that before relying on it.

Both loaders should share one substitution routine so they cannot drift apart. Looping over both in a single test pins that down. Between runs I clear MainActivity.ligaFilter and reset MainActivity.index, because both are static state that would otherwise leak from the first run into the second.

Related fixes go in alongside this. The meu-time rows should be reset only on the main thread. A ligas reply that is not the league list should add no leagues and should close the progress dialog. Each gets its own test in its own class, so this filter test only needs the three cases above and the imports for AsyncTask, Files, Path and Arrays.